The rename dialog caps a device's name at a fixed 248 bytes, the Bluetooth spec's general name limit. Renaming now goes through a shared Bluetooth metadata layer, so the cap shown to users should match that layer's alias limit; otherwise names could pass the dialog and then fail to save.

Today DeviceRegistry.getInfo returns a hard-coded MAX_NAME_LENGTH of 248, documented as the longest UTF-8 name the Bluetooth specification allows. The rename paths elsewhere are moving off BluetoothDevice.setAlias and onto BluetoothDeviceMetadata.setRemoteName. Once they do, the real limit on an alias is whatever that metadata layer enforces, and a separate constant here can drift from it. I prefer asking the metadata object for getMetadataMaxBytes to keeping the constant and hoping the two agree. That removes the public MAX_NAME_LENGTH, so anything still referencing it needs a look.

I build the metadata object from AddressUtil.getBluetoothDevice(address) with type 0, matching how DeviceName constructs it for a real device. I'm not sure what getBluetoothDevice returns for a bad address. DeviceLookup passes type 1 when the device is null, so null handling probably matters. A test should check that getInfo equals the metadata limit for a valid address, and should pin down the behavior for an address that resolves to no device.